When an ad fails to load, the placeholder keeps its spinning progress bar forever and gives no sign that anything went wrong. The only way to retry is to build a new ad view. Users should see the failure image instead, and tapping the placeholder should request the ad again, so a broken slot can recover in place.

Right now both `onAdFailed` callbacks in `LoadingAdView` are empty, so a failed request leaves the placeholder's progressbar showing. The existing test only pins that behaviour: after idling, both the fb and admob entries for "NO_SUCH_KEY" reach state 3 and the progressbar still exists. Its retry step is a second `newAdView` call, not anything a user could do. I plan to make both failure callbacks hide the progress bar and show the `load_fail` image. The placeholder's click then drives the reload. That click handling probably exists already, but I still need to check how it guards against a request that is still running.

The test should follow the user's path. It taps the placeholder before the main looper idles and asserts the view still has one child, so a tap during an in-flight request does not start another. After idling, it checks state 3 for both networks, the progressbar GONE and `load_fail` VISIBLE. A second tap must replace the failed `AdBannerEvent` in `fbViewMap`, and the new child at index 1 must show its progress bar again.